On the post detail screen, tapping the reaction bar's like sends the like to the server, but the detail's like count stays where it was. Tapping "Likes 0" should show "Likes 1", and tapping again should go back to "Likes 0", so the screen matches what the server holds.

Today the detail's composable reads the CommunityInteractionState from the bar's store. It restarts a coroutine effect when postModel changes, but nothing carries the store's answer back into the post that the detail shows. The bar's like reaches the server, while the count beside it stays the loaded post's. The fix is a second rememberCoroutineEffect keyed on interactionState, built by FeedBuffer.likeAnswer(profileRoleInfo, interactionState). While the store is idle (not busy, ready) and its "like" chip differs from the post's, it hands a copied post to every open FeedBuffer whose state holds that post id. That copy carries the count, the viewer's reacted flag and the reactions. I go through the open buffers rather than this screen's own controller because the bar's store lives apart from the detail's state.

Edge cases. The server sends no chip at a count of 0, so a missing "like" has to count as 0 and as not reacted. Buffers are held weakly, so closed details drop out. Comparing against the post's chip keeps the effect from firing again once the counts agree. The test has to search only the detail's column ("post-detail-and-reply"), since the feed underneath shows its own like controls. It should pin down that tapping "Likes 0" gives "Likes 1" with bob in the likes, and that tapping again gives "Likes 0" with bob removed.